When an M79 grenade explodes, its blast apparently adds damage on top of the gun's own damage. It also seems to hurt the player who fires it, even when the target is two blocks away. The blast should hurt only the target and deal exactly the gun's damage, so that grenade damage is predictable and the shooter is not punished for firing.

The existing doc comment says the host's blast "comes on top" of the grenade damage. For a standard grenade, the test only checks that lost[0] is greater than 14. That loose bound was written to tolerate extra explosion damage, and it hides how much the blast really adds. I want the rule to be that the grenade's blast deals only the gun's damage. The standard grenade should then cost exactly 14. The obsidian difference of (20 + 20) − 14 should stay as it is, since the extra damage is a separate component. The shooter should also take nothing. The fix probably belongs in the production code that spawns the explosion, for example by not damaging the thrower and not adding vanilla explosion damage. That part still needs a look.

For the tests, I tighten the standard case to an exact 14 and rewrite the comment to match. I also add a case with a zombie at (0.5, 64, 2.5), two blocks ahead of the shooter. After firing a standard grenade, the zombie must drop below 20 health and the player's health must be unchanged. Using a tolerance of 0 pins this down exactly.